The splash screen code is close to unreadable. It calls the dialog builder, the HTTP client, the logging library and a screen-size helper through short, meaningless names, such as single-letter builder methods and classes like d_2 and m_2. Nobody can tell at a glance what it does or check it against library documentation. I want the screen written against the real, documented APIs of those libraries, and I want it to behave exactly as it does now: the agreement dialog, the splash ad fetch and the silent logger. The other screens are being moved to the same names, so this one should match them.

Right now the splash activity builds its first-run agreement dialog with AlertDialog.Builder and a chain of calls named M, d and O. It sizes the dialog window with o0_2.g() times 0.8. It fetches the splash ad through getAppAds(0).g(...), passing an anonymous d_2 whose callbacks are named a and b and read the body through response.a(). The logger is set up with l_2.k().e(true).f("logger").a() and registered with j_2.a(...), and QuietLogAdapter extends a_2. None of these names says what it is. I can still match each one by its role: M is the call that takes the inflated view, d(false) turns off cancelling and O shows the dialog. The d_2/b_2/m_2 trio is the callback, call and response types of an HTTP client.

The clearest fix is to write each call against the library it belongs to. The dialog chain becomes setView, setCancelable(false) and show. The width helper becomes ScreenUtils.getScreenWidth(). The request becomes Retrofit's enqueue with Callback, with onFailure and onResponse and response.body(). The logger becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(true), tag("logger") and build(), passed to Logger.addLogAdapter, and QuietLogAdapter extends AndroidLogAdapter. I could wrap the odd names in local helpers, but that keeps two vocabularies alive. The send and service map screens are already moving to the plain Retrofit, XXPermissions and utilcode names, so this one should follow them.

The ad call needs a closer look. The send screen now calls fetchAds for its banner list, so the API interface probably exposes fetchAds returning a BaseDto of MutableList<AppAdDto>. I'll switch from getAppAds to fetchAds and use MutableList in the callback generics so the override signatures match. I still need to confirm that ApiClient.instance.getApi() resolves to that interface here. SendActivity reaches it through ApiClient.getApi() directly, so I should check that the instance accessor exists.

Behaviour must not change, and a few details need care. The dialog stays non-cancelable, keeps its transparent background and takes 0.8 of the screen width, truncated to Int. The ad handler still only sets appAd to result?.firstOrNull() when code == 200. A null body, a non-200 code or a failure leaves appAd untouched, and onFailure stays empty. QuietLogAdapter.isLoggable still returns false, so the thread-info and "logger" tag settings have no visible effect. They are still passed through so the adapter is built the same way.

For verification, a test should check that the agreement dialog appears when SpUtils.getIsAgreeXy is false and cannot be dismissed by back. It should also check that its width is 80% of the screen. A mocked fetchAds(0) that returns code 200 with a list should set appAd to the first element. A mocked failure, or a response with a non-200 code, should leave it null. After initLogger runs, nothing should reach logcat through Logger.